The model classes in the platform SDK import Gson's SerializedName annotation under aliases that differ from file to file. Some use an opaque name like c_2, others JsonKey or JsonName. Someone reading ApplicationCategoryListingItemSchema, or its siblings in catalog, content and cart, has to go back to the imports to learn what the annotation is. I want every model to use the annotation under its real name. The JSON keys, field names, defaults and Parcelable behaviour must all stay exactly as they are.

ApplicationCategoryListingItemSchema imports com.google.gson.annotations.SerializedName as c_2, and every constructor property is tagged with @c_2 and its JSON key, such as "name", "attr_name" and "_custom_json". The alias is only a local name, so serialization works. The trouble is readability and inconsistency. c_2 means nothing. Sibling classes use JsonKey (CreateCollection) and JsonName (ApplicationDepartment) for the same annotation, so a reader can't tell from the field alone that Gson mapping is involved.

The fix is to import SerializedName without an alias and rename each use site. I could instead settle on one alias everywhere, say JsonKey, but that still hides the real type and invites new aliases later. Using the plain name is what Gson users expect. Every key string must be kept character for character, including the leading underscore in "_custom_json". Use-site targets must also stay: ActivePromosResult uses @field:c_2, and that should become @field:SerializedName, not a bare annotation. Nothing else in these files should move. That includes the Parcelable code and the CreatedBy import from filestorage.

The same edit applies to DateMeta, PromotionAuthor, PromotionDateMeta, CreateCollection, ApplicationDepartment and ActivePromosResult. Other files probably use these aliases too, so I'll grep for "SerializedName as" and any remaining @c_2, @JsonKey or @JsonName. A test should serialize and deserialize one of these models with Gson. It should check that snake_case keys like "attr_name" and "is_active" map to attrName and isActive, and that a Parcel round trip still works.